The UserController calls into DataBus using bare integers (50 through 55) to say which operation it wants. These cover adding, listing and removing login users, reading the setting-top cache, and setting or cancelling a setting-top entry. Nobody can tell from the call what a number means, and a wrong number would go unnoticed. Other callers of the bus have the same problem. Every bus request should name its operation in a readable way, so the code is easier to review and harder to misroute. Behaviour must not change.

Right now each UserController method passes a literal request code to DataBus.requestForResult or DataBus.request. addLoginUser uses 50, getUsualLoginUsers uses 51, removeLoginUser 52, getSettingTopList 53, setSettingTop 54 and cancelSettingTop 55. The arguments that follow the code depend on which code it is. The only record of what each number means is the method name around it. The same kind of literal shows up in other callers too: 36 in the splash screen, 25 and 26 in the PTZ preset code, 0 through 3, 14 and 15 in LocalDeviceController, and 32 in DeviceWrapper.

I want to replace each literal with a named constant on DataBus, namely DataBus.RequestTag.ADD_LOGIN_USER, GET_LOGIN_USER, REMOVE_LOGIN_USER, READ_SETTING_TOP_CACHE, SET_SETTING_TOP and CANCEL_SETTING_TOP. Keeping the constants beside the bus gives one place that lists every code, and every caller can share them. Scattering private constants across each controller would not give that. I am changing all the callers together so no bare numbers are left behind.

The main risk is a mismatch. Each constant has to hold exactly the old value, or requests will go to the wrong handler, so I need to check the values wherever RequestTag is defined. The signatures of requestForResult and request probably take an int, and if so they can stay as they are. The arguments and the busCallback wrapping stay unchanged. A test, or a careful review, should pin each named tag to its previous number, for example ADD_LOGIN_USER to 50 and CANCEL_SETTING_TOP to 55. It should also confirm that the arguments still arrive in the same order.